The share-browsing requests (listing a shared folder by fid, listing a share's root, a folder inside it, or a folder by path) each send a `sign` built from the ids, the app fallback value and the timestamp. The server needs to decode that sign back into those same fields, so the value must be a reversible encoding that can go straight into a query string without escaping. All share-list requests should produce a sign in that form, in the same field order as today, so the server can read it back and the listings keep working.

Every list method in this API builds its sign the same way. It takes the current time in seconds, joins four fields with underscores, and passes the result through `EncodeUtil.encode`. The first method joins fid, shareUk, `AppInfo.fallback` and the timestamp. The other three join shareid, uk, `AppInfo.fallback` and the timestamp. The sign then goes into the URL through `String.format` with a plain `%s`, next to the other parameters and, when present, the sekey or key. The server has to read these fields back out of the sign, so the encoding has to be reversible. It also has to be something that can sit in a query string as it is, because nothing escapes it on the way in.

I'll move these calls to a kernel encoder, `EncodeUtils.encode`. It produces Base64 of the UTF-8 bytes using the URL_SAFE alphabet with NO_PADDING and NO_WRAP. Its output has no '+', '/', '=' or newline, so dropping it into the format string as it is stays correct. I considered changing `EncodeUtil` itself in place. I'm not doing that because other callers may rely on its current output, and that needs a look before anyone touches it. A separate encoder with a clear reversible contract keeps this change limited to the share-list requests. The input string, the underscore order and the URL templates all stay exactly as they are. Only the encoder that wraps the string changes.

The encoder returns null for null input, but that case can't come up here. String concatenation never yields null, and a null id would just become the text "null" inside the joined string, as it already does. Multi-byte characters in `AppInfo.fallback` are covered because the bytes are taken as UTF-8. The sekey/key branches are unaffected, and the first method still encodes `dir` separately with `Uri.encode`. Other places that build a sign the server decodes probably need the same switch. I'll search for remaining `EncodeUtil` uses and decide about each one, rather than assume they are all the same kind of value.

A test should fix the ids and the timestamp and check three things. First, the sign decodes (URL-safe Base64, no padding) to exactly "fid_uk_fallback_timestamp" for the first method, and to the shareid/uk form for the other three. Second, the sign contains no '+', '/', '=' or line break. Third, the sign appears verbatim after `sign=` in the built URL, both with and without a key or sekey.